When registering, if the crop app does not write the cropped photo to the file it was told to use and instead returns the picture in the result intent, the upload still sends that missing file. The returned picture should be uploaded instead, as a compressed copy, so the avatar actually goes up.

In the reqCropPhoto branch of onActivityResult, RegWriteInfoActivity uploads cropTemp when it exists. Otherwise, when data.getData() is non-null, it calls upLoadPic(cropTemp.getAbsolutePath()) again. So the fallback uploads a path we already know does not exist, and the picture the crop app handed back through the intent is ignored. The comment saying both branches upload the same file describes exactly this bug. PersonInfoActivity's crop branch has the same fallback and needs the same fix.

I'll compress the returned Uri with the existing BitmapUntil.compessImage(this, data.getData()) and upload the path it returns. It can return null, probably when the data doesn't decode to a picture, and then nothing should be uploaded rather than an empty path. I'm reusing the helper rather than copying the Uri's contents by hand, because it also shrinks the image before upload. The comment should be rewritten to describe both cases. A test should pin down two things: a crop result that arrives only through the intent gets uploaded, and a returned Uri that is not a picture uploads nothing.